Every time an activity other than HomeActivity comes back to the foreground, it registers another broadcast receiver. The earlier ones are never unregistered, so they leak and each broadcast is handled several times. Each activity should hold exactly one registration for its whole lifetime.

In this lifecycle method, which probably runs on every start, BaseActivity restores the screen brightness. Then, for any class other than HomeActivity, it builds a new MyBroadcastReceiver with the "android.intent.action.MyBroadcastReceiver" filter and registers it. The method runs again each time the activity returns to the foreground, and each run overwrites the `receiver` field. onDestroy can then unregister only the last instance. The earlier ones stay registered, leaking the activity context and firing once per extra copy.

One option is to unregister in a matching stop callback. However, the existing comment ties this registration to onDestroy through the same class check, so I keep that pairing. I add a `receiver == null` guard so the registration happens only on the first start. The brightness logic stays untouched. I still need to confirm that onDestroy handles the field sensibly, either by staying behind the same class check or by checking for null. A test should start, stop and restart a non-Home activity, then assert that a single broadcast reaches one receiver and that destroying the activity unregisters cleanly without an exception.